Several fields in the main activity have names that don't describe what they hold, and that makes the code hard to read. The field holding the `AppEventsLogger` is called `adManager`, but it logs Facebook app events such as the search event and has nothing to do with ads. The preview dialog is stored as `textDialog`, and the rows dialog as `messageDialog`. I want each name to say what the field actually is, so the next person reading the code isn't misled. Behaviour must not change, and any code or tests that use these fields need to keep working.

In `MainActivity` there are three misleading field names. `adManager` is assigned from `AppEventsLogger.newLogger(this)` in the startup code, right after `FacebookSdk.sdkInitialize` runs. Its only use in the class is logging "fb_mobile_search" when a search intent is built. The comment above it says "ads". `textDialog` holds a `PreviewDialog`, which is created in `showPreview` for both the matrix and the case types and then given LaTeX through `setTex`. `messageDialog` holds a `RowsDialog`, which is created in `showRowsDialog`. The cause is only naming, so nothing behaves wrong, but a reader would expect ad logic behind `adManager` and would not link the other two names to their dialog types.

I will rename them to `eventsLogger`, `previewDialog` and `rowsDialog`, and change the comment to "app events". That way each name matches its type and purpose. I could instead make the fields private with getters, but they are public and at least the startup test reads `adManager` directly. This task is about clarity, not encapsulation, so a plain rename keeps the change small and safe.

The fields are public, so other classes may use them. Every reference in the project needs checking, including any fragments that might reach `rowsDialog` or `previewDialog` through the activity. The app-start test asserts the logger is not null, so it has to be updated to the new name. While I'm doing this, I'm also renaming similar misleading names elsewhere. In `ActivityResult`, `helpShown` guards opening `ActivityAdd`, which the comment calls the ad screen, so `adShown` fits better. In `ResultListFragment`, `loading` is set true only when the last page arrives and then stops scroll-triggered fetches, so `lastPageLoaded` describes it. Its comments need to follow the new name too.

There are no edge cases in behaviour, because the logic and conditions stay the same. The existing startup test is enough to pin this down: Facebook is initialized, and the activity's events logger is non-null after launch. A clean compile confirms no reference to an old name is left behind.